The pay dialog still loads the author's head photo through the in-house ImageLoader2 helper, like several other screens. Image loading should go through Glide directly everywhere, so there is one loading path to maintain. The dialog's avatar and its placeholder image should look the same as today.

Today initViews in SinglePayDialog reads eventHelper.bean?.execAuthorPhoto?.headUrl. Only when that is non-null does it call ImageLoader2.with(context).load(photo), set R.mipmap.img_dialog_author as the placeholder, and load into the imgAuthor CircleImageView. The call chain has the same shape as Glide's: with, load, placeholder on the built request, then into. So I switch the import to com.bumptech.glide.Glide and keep the chain as it is. The placeholder here hangs off the request after load, so Glide's own RequestBuilder.placeholder covers it. Keeping the null check on headUrl means that with no photo, nothing is loaded and the view keeps whatever its layout gives it.

The same swap is needed in the wallpaper list adapter, the make and magic preview activities, the multiclass list and the element group adapter. Some callers elsewhere may call placeholder straight on the manager with nothing loaded. Glide's RequestManager has no such call, so I add a small extension in the unnamed package that loads null with the placeholder. This file does not need it. Every remaining ImageLoader2 import still needs a look before the helper can go.

A test should check two things. When a head URL is present, the dialog shows the placeholder and then the photo in the circular view. When headUrl is null, no load is started.